The shopping cart list adapter is out of step with the shared code it depends on. The base list adapter's per-row binding hook, the swipe-menu layout's close call, the number-input popup's callback, and the project's float price formatting helper have all been renamed or consolidated. The cart adapter still uses the old entry points, so it no longer lines up with the rest of the app. It should work against the current shared APIs and behave exactly as before: same row binding, swipe menus closing after favorite or delete, quantity entry, and prices formatted to the configured decimals.

The cart adapter extends BaseListAdapter with a List<SaleStorage> per row, and it overrides the per-row binding hook. Every bind does the same things in order. It closes the row's swipe menu, sml_shop_cart_product, through a method whose name, a(), is unclear. It wires the product info click and loads the image, name and number. It prints the unit price with the currency symbol, rounded to price_length. Then it picks the single-spec or multi-spec layout. The favorite and delete buttons call the cart listener and close the swipe menu again. The quantity popup's NumberCallback treats 0 as a delete request and otherwise stores the value truncated to int. The totals section shows countNum, and countBox when storage_format is "2", plus a total price rounded to money_length.

The need comes from outside this file. The shared pieces have moved. The base adapter's abstract hook is now bindItem. The swipe layout exposes an immediate close under a readable name, quickClose. The popup callback method is onNumberInput. Float amounts are formatted with StringUtils.formatFloatWithScale. OrderSubmitActivity and ProductSkuPresenter already use it for float amounts, and ProductSubmitAdapter uses it for getRealPrice. If the override keeps the old hook name, the @Override annotation turns it into a compile error, because it no longer overrides anything. So the override has to follow the new name exactly.

I am renaming the call sites rather than adding compatibility aliases in the base adapter, the swipe layout or StringUtils. Aliases would leave two names for every operation, and that scattered naming is exactly what the other files are moving away from. I am also not switching these float values to the string-based formatter. ProductAdapter and ProductSubmitAdapter use formatStringWithScale for getEdml_sale_price, which is a string. getRealPrice and the accumulated countPrice are floats, so formatFloatWithScale fits them. I am leaving each call's scale argument as it is: price_length for the unit price and money_length for both total-price lines. Changing the scale would change what users see.

On edge cases, I need formatFloatWithScale to round the same way the old float formatter did, including trailing zeros and half-up behaviour. If it differs, cart totals could disagree with the order submit screen, which now formats its total with the same helper. I also need quickClose to close the menu without animation, as the old call did during rebinding. Otherwise recycled rows could visibly slide shut. The zero-means-delete branch and the int truncation inside the popup callback stay untouched. Only the method signature moves.

Other callers of the renamed APIs still need a look. That means any other BaseListAdapter subclasses, other NumberInputPopup.NumberCallback implementations, and remaining uses of the old float formatter on price values. ProductSkuPresenter still calls formatDecimal for the discount percentage, so that helper apparently still exists for that use. I will not remove it blindly from other places.

A test should pin down a few things. Binding a row sets product_price_tv to the currency symbol plus the real price at price_length decimals. The totals line uses money_length in both storage_format branches. Entering 0 in the popup routes to onDeleteRequested and does not store 0. Entering a non-zero value stores it truncated. Tapping favorite or delete invokes the listener for that position and leaves the row's menu closed. A rebind also closes any menu left open.